The playlist fragment under the video player does not line up with the libraries the rest of the app uses. For the event bus, the request cache setting, colour lookup, the click observable and the "next video ready" callback, it imports its own types from a package named `unnamed`. Other screens are being moved to the real libraries: greenrobot EventBus, OkGo's `CacheMode`, AndroidX `ContextCompat` and RxJava. This fragment should follow so it builds and behaves the same against the project's real dependencies. The playlist, exam points, AR list and event handling must all keep working as they do now.

Today the fragment pulls its helpers from `unnamed` types. It registers with `EventBus2.getInstance()` and unregisters the same way in `onDestroy`. It passes `CachePolicy.NO_CACHE` for the exam-point request and `CachePolicy.FIRST_CACHE_THEN_REQUEST` for the AR list request to `RequestExcutor.execute`. It colours the outline divider through `ContextColors.getColor`. It throttles AR item taps with `RxObservable.create(...)`, and it types the `buildNextPlaybackInfo` parameter as `Callback<Void>`. The file already imports `org.greenrobot.eventbus.ThreadMode`, but its `Subscribe` annotation comes from `unnamed`. That mismatch is the clearest sign the file is split between two worlds.

Sibling screens such as the order confirmation page and the clock-in page are moving to `CacheMode`, `EventBus.getDefault()` and `ContextCompat` in the same sweep. The simplest correct fix is to swap each import and its call sites for the library equivalent. I won't add a local adapter layer, because that would just recreate the indirection the rest of the project is removing. `unnamed.R` stays as it is, since resource ids aren't part of this sweep for this file.

Most swaps are one-to-one. `EventBus.getDefault().register/unregister` keeps the same lifecycle pairing: registration happens during view setup, next to `makePlaylist`, and unregistration happens in `onDestroy`. Greenrobot needs the annotated handlers to be public and to use its own `@Subscribe`. The import change covers the annotation, but I still need to check each handler's visibility and `threadMode` argument. `ContextCompat.getColor(getActivity(), ...)` has the same shape as before. It also has the same exposure to a null activity, which this change doesn't alter. `CacheMode` has to supply both `NO_CACHE` and `FIRST_CACHE_THEN_REQUEST`, and `RequestExcutor.execute` must accept a `CacheMode`. That overload probably changes elsewhere in this sweep, but I need to confirm it.

The two Rx-related swaps need more care. `rx.functions.Func0` comes from RxJava 1 and takes no arguments, returning a value. So the body of `buildNextPlaybackInfo` has to call `callback.call()`, and every caller's lambda must take no parameters and return `null`. I need to walk those callers. `io.reactivex.Observable` comes from RxJava 2. `Observable.create` then needs `ViewClickOnSubscribe` to implement `ObservableOnSubscribe`, and I should check that class. `throttleFirst(1000, TimeUnit.MILLISECONDS)` exists there with the same meaning. Having both RxJava generations imported in one file is unusual. It only works if both are on the classpath, so the build files need a look.

The lambda passed to `subscribe` on the AR items now goes through RxJava 2's `Consumer`, so any checked exception thrown inside it would change how it compiles. Nothing of that kind is visible in the handler's start, which returns early with a toast when `ARManager.isNotSupport()`. I'll still read the rest of it.

To verify, the first gate is that the fragment compiles against the real dependencies. Beyond that, I want a few behaviours pinned down. An event posted on the default greenrobot bus should reach the fragment while it's alive and stop reaching it after `onDestroy`. Switching videos should re-fetch exam points with no cache. The AR list should serve cached data first, then refresh. A second tap on an AR item within one second should be ignored. `buildNextPlaybackInfo` should still call its callback after the list, exam section and AR load are rebuilt, and should still show the "切换失败" toast when `getVideoInfo` reports an error.